On the utilities screen, the image count comes from a customer-detail lookup that gets no customer ID. The customer-selection dialog also shows the wrong view. The count should reflect the active album types, and the dialog should show the customer list.

Right now the image count is set from getCustomerDetailInfo(new Bundle()).albums.size(). The bundle is empty, so the lookup never gets the INTENT_CUSTOMER_ID key it probably reads. The album list behind the count then depends on how DatabaseManager handles a missing key. I plan to pass INTENT_CUSTOMER_ID as "0" so the lookup explicitly asks for the generic album list. I still need to confirm that getCustomerDetailInfo treats "0" as "no particular customer" and still returns the active album types. A test should pin the image count to the number of active album types.

The select dialog currently gets customerListPopup.getRootView(). That probably returns the topmost view of a hierarchy rather than the popup's own content. I will hand it getContentView() instead, and I need to check that customerListPopup exposes that view. A test should open the dialog and check that the customer rows appear in it.